When an agent opens the 预约 pop-up from a row in the sale house list and picks a schedule type, the appointment screen can open with details from a different listing than the row that was tapped. This probably happens whenever more than one listing is booked in the same session. Each booking has to carry the listing the agent actually chose, or appointments get filed against the wrong house. The rent, HP and SR lists show the same problem and need the same fix.

Each call to showAppointWindow builds a fresh Bundle holding type "SK", houseId, houseUuid and the rest for the tapped listing. The schedule list's onItemClickListener is an anonymous class that captures that local final bundle, adds the picked type and name, and starts HouseAppointActivity with it. The popup, mAppointPopupWindow, is a field and is probably built and wired only once, so the listener is probably set only once too. If so, it keeps the bundle from the first call, and every later pick sends the first listing's ids, even though a new bundle is built for the row the agent tapped.

My fix is to keep the current bundle in a field, mAppointBundle. showAppointWindow assigns it each time it builds the bundle, and the listener reads the field instead of the captured local. Rebuilding the popup or re-setting the listener on every call would also work, but the field is the smallest change and leaves the popup's lifecycle alone. The same pattern is in HpHouseFragment, SrHouseFragment and RentHouseFragmentNew1, so each of them gets the same field and listener change. A test should swipe a sale-list row open, tap 预约, choose 看房, and check that the saved schedule belongs to that row's listing. Ideally it also books a second, different row afterwards to confirm the ids follow the new choice.